The file downloader service still uses the old "net.example.soundtrackofpes2014" prefix for every intent action and extra it reads and broadcasts. Code elsewhere, such as the cache saver, already uses "net.exampleapps.soundtrackofpes2014". Because of this mismatch, a start request can reach the downloader with no source URI or target path, the cancel action is ignored, and progress, completion, error and cancellation broadcasts may never reach their listeners. The downloader should accept and send the same "net.exampleapps.soundtrackofpes2014" action and extra names as the rest of the app, so downloads can be started, followed and cancelled again.

Right now the downloader reads its inputs in onHandleIntent under names like "net.example.soundtrackofpes2014.extra.FROM_URI", TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY. It broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED as "net.example.soundtrackofpes2014.FileDownloader.broadcast.*". onStartCommand only treats an intent as a cancel request when its action equals "net.example.soundtrackofpes2014.FileDownloader.action.CANCEL". Other parts of the app have moved to the "net.exampleapps" prefix; the cache saver, for example, reads "net.exampleapps.soundtrackofpes2014.extra.AUDIO_CACHE". This file has been left on the old prefix.

The failures follow from how the extras are read. If a caller sends FROM_URI and TO_PATH under the new names, getStringExtra returns null for both. The null check then sends broadcastError with the invalid-parameters message, which itself goes out under the old ERROR action and so may not reach anyone. OVERWRITE falls back to true and AUTOPLAY falls back to false without warning, so even a partly matching caller gets default behaviour instead of an error. A cancel sent under the new action string does not match in onStartCommand, so the download keeps running.

My fix is to change the prefix in every literal in this file, both action strings and extra keys, so the two sides agree. The repeated literals suggest another approach: pull them into constants built from one PREFIX, the way SetRingtoneService does for its own names. I am not doing that here. Other classes probably refer to these same strings as literals, and a plain prefix rename is quick to check by eye and keeps the file's current shape. Moving to constants can come later as its own step, once every sender and receiver agrees on the names.

The rename must not change behaviour. OVERWRITE still defaults to true and AUTOPLAY still defaults to false. The cancel rule in onStartCommand stays as it is: a null FROM_URI cancels whatever download is current, an empty one never matches, and any other value has to equal this.fromUri. What changes is the key it reads FROM_URI from. The PROGRESS broadcast is built inside the progress helper and sent with parent.sendBroadcast, so I have to update it there as well as in the top-level methods. Missing just one key would bring back the same silent failure for that one message.

Other code needs a look too. Every place that starts this service or sends the CANCEL action, every IntentFilter or manifest entry that listens for the five broadcasts, and every receiver that reads TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES or AUTOPLAY must use the "net.exampleapps" names. When I search for leftovers I need to search for "net.example.soundtrackofpes2014" with the dot in place. A search for "net.example" alone also matches the new "net.exampleapps" strings and gives false hits.

A test should start the service with FROM_URI and TO_PATH under the new names and assert two things: the DOWNLOADING broadcast carries them back, and DOWNLOADED arrives under the new action with the AUTOPLAY value that was passed in. A second case leaves out TO_PATH and expects an ERROR broadcast under the new action. A third sends the new CANCEL action with a matching FROM_URI during a download and expects CANCELLED. A simple source scan for the old prefix guards against it creeping back.